Registration saves the new user's phone number under a preference file name and key written as bare string literals. Other screens read and write the same settings, and a typo or rename in one place would silently break that sharing. The names should come from one shared definition.

Right now Registernewuser, after a successful registration, calls finish() and then opens the "common_sp" SharedPreferences file with MODE_PRIVATE. It puts the mobile number under "phone" and commits. Both names are literals typed inline. Any other code that reads the saved phone has to repeat the same strings exactly, and nothing keeps them in step. Across the app I'm moving shared keys and magic values like this into the project's Constants class. In MyApplication the HOME_LISTENER key goes there, for example. Registration should follow the same pattern. I'll reference Constants.COMMON_SP and Constants.SP_PHONE here and add the import.

The constants must hold exactly "common_sp" and "phone". Otherwise phones already saved on installed devices would stop being found. A test should save a number through registration and then read it back from "common_sp" under "phone". Other places that still use the literals probably need the same swap, and I still need to check for them.